The bundled quotes database is only usable when the app runs under the exact hard-coded data directory for its package. Launching the home list elsewhere, such as under Robolectric or for another user, fails. The home screen should seed quotes.db from assets on first run and list its posts.

Right now copyDBFromResource in DetailsOfflineActivity is a private instance method. It writes the asset quotes.db to a literal /data/data/com.welvirix.picturequotes/databases/ path. That path is wrong whenever the app's data directory lives somewhere else, and the method can't be reached from the home screen. MainActivity needs to seed the database before it reads posts through MyDBHelper. So I'm making the method public static, which lets MainActivity call it without a DetailsOfflineActivity instance. I'm also resolving the target through context.getDatabasePath("quotes.db"), the same path MyDBHelper opens. That beats duplicating the copy logic in the helper, which the existing method already covers.

MainActivity calls getReadableDatabase first. That probably creates the databases directory and an empty file before the copy overwrites it. MyDBHelper reopens a fresh read-only connection on each read, so it sees the copied contents. The IOException path still returns false. A Robolectric launch test should confirm that the home list shows rows from the bundled database, proving the copy landed where the reader looks.